On the search screen, every time search results or the search history list are refreshed, the divider lines between rows get thicker and darker, because the dividers pile up with each reload. Each list should show a single divider between rows no matter how often it reloads. Separately, the activity stays subscribed to EventBus after it is destroyed. That leaks the activity and can deliver events to a dead screen. It should unsubscribe when it goes away.

Right now, the code that fills recyclerviewSearchList with searchResult3 and the code that reloads recyclerviewHistory from searchHistoryInfo each build a new LinearLayoutManager. Each also calls addItemDecoration with a fresh DividerItemDecoration. RecyclerView keeps every decoration it is given, so each reload stacks another divider. Swapping the layout manager is harmless, but the decoration has to be added only once. The simplest guard already present in these blocks is the layout manager itself: before the first setLayoutManager call, getLayoutManager() returns null, so I add the divider only in that case and then set the manager. This keeps the change local to the two refresh spots. A field flag or moving the decoration into onCreate would mean touching setup code I'd rather leave alone. If something else sets a layout manager on these views earlier, the guard would skip the divider, so I should check that probably nothing does. Checking getItemDecorationCount() would be another option, but it would also count any other decorations.

onDestroy currently just calls super. The activity presumably registers with EventBus somewhere, which still needs a look to confirm. I unregister before super.onDestroy(). A test should reload each list several times and assert getItemDecorationCount() stays at one, and check that the activity is no longer registered with EventBus after it is destroyed.